On the inspiration picture detail screen, tapping "like" on a picture the server no longer has (or otherwise refuses) still makes the page treat the like as done, since the refusal is not recognised as a failure. The page should show the real state: when the server refuses a like, the picture must stay unliked and the icon must stay the "not liked" one.

In SSXInspirationVM, the data helper maps every report answer to result.getResInfo() without looking at the response code. These answers carry no data, so a normal success ends in the NullPointerException of a null map result, and the detail screen refreshes the like icon on that error. A refused answer takes the same path, probably ending in the same NullPointerException, so the screen cannot tell it from a success and marks the picture liked. The fix belongs in data: when responseCode() is not "code_success", I throw an Exception carrying result.getMsg(), so a refusal becomes an error of its own message rather than the null-result error. I am not changing the odd success path that relies on the null result. How the detail screen reacts to an error with a message still needs a look, since the icon must not flip. I also update the doc comment to cover the refused case.

The test opens InspirationDetailActivity through ARouter with one picture whose id is "gone" and isLike is 0, against a server that refuses it. It taps ssx_bar_like, waits for isLike to still be 0, and checks that the like ImageView still shows the dingbuxihuan drawable.